UseCaseProvider is moving to a Kotlin-idiomatic API. Its dispatcher and use cases become properties rather than getter calls, some use-case parameters are renamed, and callbacks become settable properties. The play-list refresh code and the other callers still use the old call forms, so they no longer match the provider. Every caller needs to use the new surface without any change in behaviour.

PlayListRefreshManager reaches the provider in two places. It builds accountManager from getWxDispatcher().getCombinedAccountManager(). It also runs getSongInfo(), setting the callback before invoke and passing a SongInfoParam built with songTypes. When refreshing the list, it copies songs into a mutableListOf and hands that to updateSongAndInfomationInPlayList. Now that the provider exposes wxDispatcher and songInfo as properties, and the param field is named types, the old calls no longer line up.

I'm updating each call site mechanically. For the song-info call I keep the order where callback is assigned before invoke, because the comment there relies on it. I'm also building the copy for updateSongAndInfomationInPlayList with an explicit ArrayList. mutableListOf already gives an ArrayList at runtime, so behaviour doesn't change, but the intent is stated outright. It probably suits a Java signature that expects ArrayList, though I still need to check that signature.

Callers in other places, such as XiaoAiIntentProcessor, LoginBlock, PayRepo and FavorMVRepo, need the same rewrite. FavorMVRepo is the odd one, since it went through getInstance() first. A compile is the main check. A focused test should confirm that the refresh still requests one type of 1 per song and that the callback receives the results.